Several test classes each check the same scenario in their own way: a load-more on a paged list fails with HTTP 500 and shows the "获取数据失败，请稍后再试" toast, and the next load-more brings that page, so the list holds every row. The copies wait and assert differently, and some accept a "no more data" toast as success. I want one shared check that every paged list uses, and that reports any unexpected toast after the retry as a failure.

At present DispatchStatisticsTest has its own failedLoadMoreThenAgain. BillTaskTest has a private retryFailedPage that stops waiting when a caller-given "没有更多…" toast appears. SpendingTest writes the steps out inline. Each one scripts a 500 with FleetServer.answerNext, resets ShadowToast, calls loadMore, waits for the failure toast, resets again, loads more, and waits. They differ in the wait condition and in the checks. For example, retryFailedPage never asserts that the toast after the retry is null. So a list that wrongly shows "no more data" after the retry only fails on the row count, and the message says nothing about the toast. I'll put one version in TestSupport next to loadMore. It waits for the row count or for any toast, then asserts the toast is null and the count equals the expected total.

The helper can't rely on each class's own row counter. I'll count data rows as the adapter count minus the ListView's header and footer views. That probably matches the "count − 2" in the statistics test and the rows() helpers elsewhere, but it needs checking for each list. The callers in DispatchStatisticsTest, BillTaskTest and SpendingTest then switch to the shared helper, and the old local copies go away.